When many danmu messages arrive within a short burst, the overlay can end up showing more bubbles than the configured maximum. Replaying the stored message history also misbehaves, probably crashing or duplicating entries. The on-screen count should never exceed the limit, and replay should show each stored message once.

Right now the enqueue path checks `container.getChildCount() >= maxCount` immediately, posts `removeOldest`, and then schedules `addAndShow(item)` 200 ms later. The check happens too early. If several messages come in during that window, each one sees the count before the earlier pending adds have landed, so too few removals are scheduled and the container grows past `maxCount`. I want to repeat the check inside the delayed runnable, right before `addAndShow`, so the decision is based on the real child count at the moment of insertion. I am keeping the early post as it is. The second check only removes when the container is still full, so a removal that already happened is not doubled. A test should push more than `maxCount` messages quickly and assert the child count never goes above `maxCount`.

In the replay method, the loop calls `enqueue(item)` while iterating `items`, which may be a `subList` view. If `enqueue` probably appends to that same backing list, iteration hits a concurrent modification or re-adds entries. I will copy into a new `ArrayList`, clear `items`, then replay from the copy. Clearing a sublist view also clears that range in the backing list, which is what I want. Whether `enqueue` really writes to `items` still needs a look. A test should replay a history and check each message appears exactly once.